When caching is on, the remembered last-row values reflect what the table layout code ends up displaying, which can be a blank placeholder, rather than the value actually read for each column. Anything relying on those cached values gets wrong data. The cache should hold each column's real value.

Right now the lastValues array is filled in the later layout pass, from values.get(i). In that pass a column can be set to an empty StringBuffer in the else branch, so the cache ends up holding whatever the layout produced for display, not the data. Code that compares against or reuses lastValues probably sees blanks or adjusted text instead of the true previous value, which may make later comparisons come out wrong.

I'll move the caching into the first loop, right after row[i] = value, guarded by doCache, allocating lastValues lazily with ncols+1 slots as before and storing value.toString(). That captures the value before any layout transformation, and it drops the copy in the layout pass so there is one source of truth. I still need to check whether anything reads lastValues between the two loops. A test should feed rows where a column would be blanked in layout and assert lastValues still holds the read value.